The terminal activity's tests cover only how fragments are opened, not two screens users actually reach. Typing "instant run" in the launcher and confirming the guide should open the shortcut editor. There the user picks, adds, removes and reorders instant-run entries, and the result is saved in order when the editor closes. The About screen should show the app version and the premium state, link to the store page, and play the credits through to the post-credit scene. Nothing verifies any of this today. These flows should be pinned by tests so regressions are caught. The tests must not reach the network.

TerminalActivityTest currently drives TerminalActivity through fragment launches. It checks that an unknown fragment class shows nothing and does not finish the activity, and it already has helpers such as shown, open, idle, dialog and ok, plus the LauncherDriver for driving the home screen. What it lacks is any check of the fragments that do real work. I want two end-to-end tests: one for the instant-run editor (ConfigFragment) reached from the launcher, and one for AboutFragment and the credit sequence.

For the instant-run test I start from the launcher rather than launching ConfigFragment directly. That way the guide dialog's positive button and the activity intent it fires are covered too. I open the captured intent with the existing open helper and assert that ConfigFragment is shown. The editor uses two RecyclerViews, selected and unselected. Robolectric does not lay them out by itself, so findViewHolderForAdapterPosition would return null. I add a small row helper that measures and lays the list out at a fixed size before fetching the holder. I also add a names helper that reads the adapter data as InstantEntity names, so I can assert whole lists as strings instead of poking at views.

The expected states follow from the actions. On first start, selected is [String, Google] and unselected is [Google, Play, Amazon, ADD]. The point is that the saved entries are not copied from the defaults. Clicking unselected position 1 moves Play across. Unselected then shrinks, so position 2 is ADD, which opens the input dialog. Entering a search URL should append an entry named example.com. Deleting selected position 2 (Play) should put Play back at the front of unselected. For reordering I call onItemDragMoving on the BaseItemDraggableAdapter directly with the holders at 2 and 0. A simulated touch drag would be fragile here. I lay out the list again first so both holders exist.

What matters most is what happens on close. I register a throwaway Events subscriber on EventBus only around pause, stop and destroy. Then I assert exactly one InstantRunChangeEvent, so a save that posts twice, or not at all, fails. After that I read the InstantEntity rows back with an ActiveAndroid Select ordered by cIndex and expect [example.com, String, Google]. That pins both persistence and the dragged order, which the adapter state alone cannot prove.

The About test launches through BaseTerminalActivity.launch and builds the activity from the captured intent. The screen makes a store request when it opens, and a unit test must not leave the machine. So I point the http proxy properties at a local port that refuses connections before anything runs. I then check the version text against Methods.getVersionName(), and that donate and follow-me are hidden in this build. After clicking premium, the premium label should read the go_premium string. Rate-me should start a view intent for the coolapk page.

The credits are timer-driven. I click the credit button and assert that CreditFragment is shown. Then I advance the main looper one second at a time, up to 100 iterations, until PostCreditSceneFragment appears. Next I run the driver in 100 ms steps, up to 50 times, until berris_text reads "Coming soon...". Bounding the loops keeps a broken animation from hanging the suite, and the final asserts give a clear failure. I need java.time.Duration for idleFor, which is fine on the JVM. I also need imports for TextView, the EventBus annotations, the adapters and the fragment classes. No production code should need to change.